The court-booking image resolver no longer matches the booking and class model, whose members now go by different names. Booking images must keep resolving as before: the booking's own hero image for the first two kinds, and the club's activity image for court bookings.

The resolver switches on `booking.type.ordinal()`. Ordinals 0 and 1 return `details.resolveImage(prefixImageUrl)`. Ordinal 2 finds the club, then walks its `PrileNix` activities for one whose `activityId` equals `details.getActivityId()`. Any other ordinal throws. Other callers now use `getPrefixedHeroImage(prefix)` and `classId` on the same details. The booking kind is probably reached through `status`. So this class has to move to those names.

I could keep the old names as thin forwarding members on the model, like the `courtTypeOf` wrappers on `PrileNix`. But the details accessors have already taken the new names everywhere else, so I'll call them directly.

The risky part is the ordinal switch. I still need to check that `status`'s ordinals 0, 1 and 2 mean the same booking kinds the old cases assumed. Otherwise court bookings fall into the wrong branch or throw.

Tests should pin down four cases:
- Ordinals 0 and 1 return the prefixed hero image.
- Ordinal 2 picks the activity whose id equals the booking's `classId`.
- Ordinal 2 still behaves the same when no club or activity matches.
- An unknown ordinal throws.